After moving the database layer to the newer SQLDelight release (the app.cash packages), the code that builds the app's database no longer compiles. The generated Database, its schema accessor and the per-table adapter classes have new names and new adapter parameters. The older column adapters for scores and task types do not match what the generated classes now ask for. The database needs to be built again with the same "ct.db" file, so that existing installs keep their data. Dashboards, scores, task types and users must still read and write their enum, blob and integer columns correctly.

Right now initDatabase builds Database with the older generator's API. It uses Database.Schema and PascalCase named arguments such as DashboardsAdapter and TasktypesAdapter. Each table's Adapter takes underscore-suffixed parameters like type_Adapter, data_Adapter, patientId_Adapter and serverId_Adapter. Under the new release the generator exposes a lowercase schema property and camelCase constructor parameters. The adapter parameters are named after the columns with a plain "Adapter" suffix. So every adapter argument name here breaks, and Database.Schema has to become Database.schema.

The adapter sets themselves also differ. Scores now wants a single adapter for taskTypeId rather than patientId. Tasktypes wants typeId, level, maxLevel and maxSet. Tasktypesnew wants typeId, level, maxLevel and redirectId. Dashboards names its blob adapter blobAdapter, and Users keeps one enum adapter under typeAdapter. These are probably the columns declared as Int in the .sq files, so I still want to check that each one really maps to IntColumnAdapter and that none is left on the default Long. I keep named arguments here rather than going positional, because names keep a wrong pairing from compiling. The AppModule provider passes the same adapters by position. I need to confirm its order matches the generated constructor: Dashboards, Scores, Tasktypes, Tasktypesnew, then Users. Both places must keep opening "ct.db", because a rename would leave existing rows behind. The Dashboards blob adapter's behaviour does not change: it rethrows parse failures unchecked.

A test should open the database and round-trip a row through each table with a custom column. It should check that integer fields come back as Int with the same values. It should check that a ServiceDashboard survives the JSON blob adapter and that enum types read back. It should also confirm that a row that fails to parse makes the query fail instead of returning a partial object.